In the task creator's bottom button bar, the attach button is exposed by its binding only as a plain image view. Code that uses the binding cannot reach the attachment icon's own behaviour without casting. The binding should expose the attach button as the attachment icon view the bar uses, so callers get the right type directly and stay in step with the layout.

TaskCreatorBottomButtonsBinding holds the root LinearLayout, the menu button, two IconWithBadgeView icons, the attach button, the inner bottom layout and a ProjectsSendButton. Today taskCreatorAttachButton is declared as ImageView in three places: the field, the private constructor parameter, and the local variable that bind fills from findViewById(R.id.task_creator_attach_button). The binding uses the specific custom view types for the two icons and the send button, but the menu button is also declared as a plain ImageView. The attach button is one of the two plain ImageView fields, so any caller that needs the attachment icon's features has to cast. I want the field typed as AttachmentIconView, which means importing it from the same views package as IconWithBadgeView and ProjectsSendButton and changing all three declarations together.

findViewById is generic, so these assignments compile whatever the layout really inflates. That means the compiler won't catch a mismatch. If the XML under task_creator_attach_button still declares a plain ImageView, bind will fail at runtime with a ClassCastException instead of taking the missingId path. I need to confirm the layout uses AttachmentIconView for that id. I also need to check whether AttachmentIconView extends ImageView, because existing callers that treat taskCreatorAttachButton as an ImageView depend on it. A test should inflate the bottom-buttons layout, call bind, and assert that it succeeds and that taskCreatorAttachButton is an AttachmentIconView.